The shared player base class stores a video's title and description in fields named nextKey and lastKey. The names say nothing about what the fields hold, which misleads anyone reading the three players. They should get names that say what they hold, with no change in behaviour.

In parseManifestMetadata the DASH player reads "title" into nextKey and "description" into lastKey. The description falls back to "NA" when it is absent. It later passes both into the MediaInfo constructor alongside cacheKey and duration. VdoPlayerImpl and HlsPlaybackController do the same. The fields are declared in ExoVdoPlayer, and the reset path there nulls them with cacheKey. Nothing about "next" or "last" fits a title and description, so the names are wrong, not just terse. Renaming them to mediaTitle and mediaDescription makes each MediaInfo call read correctly.

Because the fields are public on the base class, the rename has to happen in one step. That covers the declaration, the reset line and every player that assigns or reads them. Any other reference anywhere in the project still needs a search, or the build breaks. Behaviour must not move: title stays required, description still defaults to "NA", and duration is still scaled by 1000. A test should check that MediaInfo receives the parsed title and description, and "NA" when description is missing.